The four SelectDialog constructors take an int parameter named `flag` and pass it straight to the Dialog superclass. The value is really the theme resource ID, so the name misleads callers into thinking it is a bit flag or mode switch. The parameter should be named for what it is, matching Android's own Dialog constructor, so that people reading or calling the class know to pass a style resource. Nothing about how the dialog behaves should change. Call sites should work without edits.

Each SelectDialog constructor takes `int flag` and forwards it unchanged as the second argument to `super(activity, flag)`. That second argument of Dialog's constructor is a theme resource ID, so `flag` describes the value wrongly. Nothing in the constructors reads it as a bitmask. They only hand it on. The rest of each constructor stores the activity, listeners, names and title and sets the touch-outside behaviour, and none of that touches the parameter.

The fix is to rename the parameter `themeResId` in all four overloads and pass that to `super`. I'm choosing a rename over an annotation or a Javadoc note because the name is what shows up in IDE hints at every call site. Using the same name as the framework's Dialog constructor means nobody has to learn a second term for it. Parameter names are not part of the Java method signature, so callers compile and behave the same with no edits. Overload resolution is unaffected too, since the types and their order stay the same.

I'm making similar small naming fixes nearby: `closeTv` becomes `closeIv` for an ImageView in GuideDialog, the loop variable there is renamed, and `adDialog` becomes `dialog` in UpdateDialog.showDialog. All of these are renames only. This needs no new test. A build that compiles, and a quick check that a SelectDialog still shows with its theme, is enough.